When the district list request succeeds but the server sends no data field, the district screen's response handler fails with an exception instead of handling it. Such a response should be treated like an empty result and show the usual "no data" message.

Right now the success handler in DistrictActivity parses the JSON into a ResultMsg with Gson and reads resultMSg.data.length straight away. If the response has no data field, Gson probably leaves data null. Reading its length then throws a NullPointerException, and the surrounding JSONException catch does not cover that, so the handler ends with an exception. The existing comment says exactly this. The fix is to check data for null in the same condition, so a null array takes the same else branch as an empty one and shows the existing "no data" message. I could catch a broader exception, but that would hide other faults.

The loop that fills list_string is unchanged. It still never clears the list, which matters only if loading happens more than once. A test should feed a success response with data missing, one with an empty array and one with entries. It should check that the first two show the "no data" message and the third fills the list.